The playlist page test repeats its own way of starting the app: it looks up the launcher activity by class name, builds it with Robolectric, and catches the ClassNotFoundException. Other player and ad-free tests copy the same code. It also has private copies of the looper-settling, song-name and file-writing helpers that the playlist job tests already have. And it sets the play state by casting an internal fragment looked up through an oddly named class. The test should start the app and drive the player page through shared test code, so a change in app startup is fixed in one place.

Today PlaylistPageTest's launch method reads the launch intent's component class name from the package manager and loads the class with Class.forName. It casts the class to a FragmentActivity subclass, then runs Robolectric.buildActivity(...).setup() with the intent it was given, throwing an AssertionError if the class is missing. PlayerPage and AdFreeTest each carry almost the same block. Only PlayerPage and AdFreeTest use the package's own launch intent. The playlist test passes a custom one, such as a share or view intent for an imported playlist file. Three copies of the activity lookup is the real problem.

The test also keeps three private static helpers. settle idles the main looper for 100 ms twenty times with a 20 ms sleep in between. songs maps MediaItems to their artist field. write puts text into a file under the TemporaryFolder root. The same logic probably lives in PlaylistJobTest already. I will import settle, songs and write statically from there. The write helper there takes the directory as its first argument, so the two call sites that write the xspf and asx files must pass temp.getRoot(). PlaylistJobTest needs a look to make sure those three are static and visible from this package, and that its settle really idles the same way. If it is shorter, the asynchronous playlist import could start to fail.

For launching, I want one shared helper that every test calls, with two forms: one that builds the package's own launch intent, and one that takes a caller's intent but still resolves the activity class from the launch intent. The playlist test needs the second form, because it opens the app with ACTION_SEND and ACTION_VIEW intents. A base test class would also work, but these tests already extend nothing and use different rules, so a static utility is simpler. launch will call it and take .get() for the FragmentActivity, then settle as before and swap in the command recorder. With that, the Robolectric import is no longer needed here.

The play-or-pause test sets the player fragment's playState to Playing by casting kf.g(PlayerView.class) to PlayerFragmentBase. What the kf class does is unclear, and the test should not rely on it. PlayerPage becomes public, so I will give it a static state setter and call PlayerPage.state(PlayerState.Playing). After that, the kf, PlayerView, PlayerFragmentBase and FileWriter imports can go. The setter has to reach the same fragment field the page reads when deciding between PLAY and PAUSE, or the assertion on the recorded commands changes meaning.

Edge cases: with a custom intent, the activity class must still come from the launcher entry, not from the intent's own component, since a VIEW intent has none. Also, onNewIntent on an already running activity stays a direct call and does not go through the launcher. PlayerPage and AdFreeTest switch to the shared launch and idle too. Their removed idle/commands logic moves into shared code, which is outside this test.

The existing assertions are the pins, and they should pass unchanged. The second row is marked with colorSelectedTrack. A tap sends PLAY and then, in the Playing state, PAUSE. The shared xspf yields "Chrome Dioxide" and "Auto Reverse". The viewed asx yields "Evening Tape". If these still hold, the shared helpers behave like the private ones they replace.